The progress dialog on the commercial authentication button is built through an unclear builder type whose internal fields are set directly to attach the layout. This is hard to read and fragile. It should use the standard AppCompat AlertDialog builder, matching the other screens that show the same loading dialog, with unchanged behaviour.

Today onClick in CommercialAuthClickListener creates a `b.a.k.g_2.a_2` builder for `commercial`. It inflates `simple_progress_dialog` without a parent and finds `tv_message`. It then reaches into `changeDialog.a` and writes the unclearly named fields `t`, `s` and `u` to make the inflated view the dialog's content. The builder then goes to DialogUtils.createProgressDialog with the message "Chargement en cours" and `false`, and the result is stored on `commercial.progressDialog`. I'll use `AlertDialog.Builder` and call `setView(changeDialogView)`, the public way to set a custom view. As I understand it, setView with a plain View also clears the layout-resource id and the custom-spacing flag, which is probably what the `s = 0` and `u = false` writes did. So I'm not keeping any field pokes.

The same pattern exists in the sign-in, scan, cart, save-name, phone-verify, account-create and place-order listeners, and they should move together. DialogUtils.createProgressDialog has to accept an `AlertDialog.Builder` now, and that still needs a check. A test should confirm the dialog shows the inflated layout, that `message` is the view updated with "Chargement en cours", and that `commercial.progressDialog` is set. Whether the `false` argument makes the dialog non-cancelable depends on DialogUtils and should be confirmed there.